The profile edit screen reacts to save results through event classes called ResetAction and ResetRequest. Those names hide that these events carry the result of saving entity info, which makes the code hard to follow. The event types should be named for what they mean, and the screen should work exactly as it does now.

EditProfileActivity has two EventBus subscribers on the main thread. onUpdateEntityFailure takes a ResetRequest and shows error_saving_entity. onUpdateEntitySucess takes a ResetAction, shows update_entity_saved, and calls onBackPressed. Both classes are stateless markers, so receivers match only on the type. That means the name is the only sign of what an event is for, and "Reset" says nothing about entity info. The same kind of vague name (Stub, Text, Idle, Blank) appears across the action package. So I'm renaming them to match their purpose, and these two become EntityInfoAction and EntityInfoRequest.

Delivery depends only on the class, so the rename has to be complete. The publisher, probably ApiClient, must post the new types. Any other subscriber that still names the old types would no longer compile, because the rename leaves no class by those names. I'll search the project for leftover references. I'm also renaming the parameters, because they are unused. The misspelled method name stays as it is. A test should post each event and check that the correct toast appears, and that the screen closes only on success.